When adding a pet, picking "dog" lists the breeds the first time only. After going back from the breed step and picking dog again, or when adding a second pet later, the breed list comes up empty. The breeds should be listed every time, or the user cannot finish creating the pet.

PetCategoryInfo extends SugarRecord and holds the breeds as a plain List<PetCategory> named result. Sugar has no column for a list, so when the record is saved and later read back, result is probably null. The first visit shows the server's answer, but a later visit, either after back or in a fresh PetCreateActivity, seems to read the cached record and finds nothing to list. I could stop caching and always refetch, but the cache presumably exists to avoid that. So I keep the record and make its content survive. I mark the list @Ignore and add a String resultJson column. setResult writes the list into it with Gson, and getResult parses it lazily with a TypeToken when result is null. A null list serializes to "null", which parses back to null, so that case stays the same. Rows saved before the new column exists may need a look at Sugar's schema upgrade.

The test signs in with a family and replies to pet/categories with BREEDS. It taps ll_dog_category and waits for an "Akita" row in the PetDetailCategoryFragment list. It then taps title_left_btn, picks dog again and expects Akita once more. It does the same in a second activity, so both the back-and-forth path and the later-pet path are pinned.